BackgroundService has several catch blocks that name the caught exception "ignored" and then print its stack trace. The name says the error is thrown away while the body reports it. That misleads anyone reading the code and may trip linters that flag a variable called "ignored" when it is used. The catch variables should carry an ordinary name that fits what the blocks do. Behaviour should stay exactly as it is.

In BackgroundService, six catch blocks catch Exception under the name "ignored" and call printStackTrace on it. These are the download loops for the daily verses, the English daily verses and the books, the block that creates the book directory, the cancellation logic in onDestroy, and the start-up logic that ends by calling downloadBooks. By convention, "ignored" marks an exception that is deliberately not used. Here every one of them is used, so the name tells the reader the opposite of what happens. An IDE or static-analysis rule that checks this convention would probably warn on each block.

I see two ways to fix the mismatch. I could keep the name and delete the printStackTrace calls. That would hide failures in the downloads and in task cancellation, which are the places where a stack trace is most useful. I could also swap in real logging, but that goes beyond a naming cleanup and changes output. So I only rename the variable to "e" in each block and leave the bodies as they are. Nothing in the bodies refers to the old name except printStackTrace, so there is nothing else to update. The surrounding comments stay accurate: the one saying the books loop's completion hook runs whether the loop succeeded or failed, and the one about the service not being restarted automatically.

This is a pure rename, so there is no behaviour to pin down with a new test. A successful compile and the existing tests passing unchanged are enough. Afterwards I will search the file for any remaining catch variable named "ignored" that is used.